The training sequence screen no longer matches the rest of the trainer code. The other training screens, such as the math puzzle, mental math and target game, now share their state through one common training-screen holder, draw with the sprite-sheet type, and use the renamed session fields. This screen still reads and writes the old settings holder, glyph-set type, session fields and drawing helpers, so it is out of step with its siblings and breaks the build. It should use the same shared state, session fields and drawing calls as the other screens, with unchanged behaviour.

Right now this view pulls all of its starting values from the old Settings holder: the alt-sprite flag, the message bytes, the start state, header and bottom margins, area height, both sprites, the message set and index, the label bytes and the saved step total. In the constructor it also resets a counter, sets a timeout of 6 and a row limit of 8, and fills in the menu session's help key, list limit, flag and stage. saveProgress, the reset path and the step-completion path write message bytes and timing back into Settings. Drawing goes through GlyphSet fields (widths, height, draw), ImageUtil's text and label helpers, fontHolder.drawGlyph and the AnswerInput.ready flag.

The sibling screens have already moved to TrainingScreen2 as the shared holder, SpriteSheet as the sprite type, and session fields named title, maxTries, active and frame. This screen has to follow so that everything compiles against one model. The important point is that all screens hand state to each other through the same static slots, so each of my old Settings fields has to go to the slot the siblings use for the same role. Picking a new field name that merely looks right is not enough.

I work out the mapping from those sibling screens. The boolean flag goes to correct, the byte text to pageText, the state to phase, the header height to ringSize, the bottom margin to margin, the area height to panelHeight, the two sprites to numberSprite and sbSprite, the message set to resource, the message index to mode, the label bytes to answerBytes, the step total to expectedValue, the counter to attempts, the timeout to timeLimit and the row limit to totalPages. On the session, helpKey becomes title, listLimit becomes maxTries, flagSet becomes active and stage becomes frame. When drawing, widths becomes frameWidths, height becomes frameHeight, draw becomes drawFrame, ImageUtil becomes GameCanvas, drawGlyph becomes drawSequence and AnswerInput.ready becomes SequenceEntry.hasEntry. I could add a compatibility shim that keeps Settings pointing at the new slots, but that would leave two names for the same state, and the other screens have already cut over completely. So I rename in place.

A few things need care. TrainingScreen2.timeLimit is assigned 60L in MentalMathScreen, so it is probably a long. Assigning the literal 6 still widens cleanly. The messageSet field is typed elsewhere in this class, and its declaration still needs a look so that it matches the type of resource (ParagraphDictionary in the siblings), because I still call paragraphs and getParagraph on it. The constructor also clears pageText after copying it into messageBytes and then forces mode to 9. That ordering has to stay as it is so the copy happens before the reset. Values that do not come from Settings, such as the margins of 10 and 20, the 320 by 240 screen numbers, the icon indices 4 and 5 and the image paths, remain unchanged. The baseY arithmetic and the hudX and y expressions in the draw code keep their form and only swap the field names.

Beyond this file, the renamed types and helpers must exist with matching signatures. SpriteSheet needs frameWidths, frameHeight and drawFrame taking the same arguments. GameCanvas needs drawText and drawLabels. The font holder needs drawSequence. SequenceEntry needs hasEntry. Any leftover Settings references elsewhere should be hunted down so the old holder can go away.

A test should build the view against a stub midlet and check the session and shared state afterwards: attempts is 0, timeLimit is 6, totalPages is 8, session maxTries is 8, active is false, frame is 2, title is "pcuentap_help", pageText is null and mode is 9. It should then check that saveProgress copies messageBytes and savedStepTotal into pageText and expectedValue and mirrors finished into active, and that the reset path stores the chosen paragraph in pageText.